The avatar loader in KxkSdkAdVerticalInfoView is built on its own image-loading wrapper types, `ImageLoadTarget` and `LoadTransition`, with their own callback names. Other views that load images with Glide use the shared `ImageTarget` and Glide's own `Transition`. This view should use those same types and the standard callback names, so every view speaks one loading API and the extra wrappers can be removed.

Today the avatar request in KxkSdkAdVerticalInfoView, which sets a default user icon and then loads the url, passes an anonymous `ImageLoadTarget` to `into`. It overrides `onResourceLoaded(Object, LoadTransition)` to cast the resource to a Bitmap and set it as a `BitmapDrawable` when the bitmap is non-null, not recycled and the view is still around. It also overrides `onLoadError(Drawable)`, which calls super and bails out if the view is null. Related files are moving onto `target.ImageTarget` with `onResourceReady` and Glide's `com.bumptech.glide.request.transition.Transition`. Another KxkSdkAdVerticalInfoView file uses `ImageTarget<Bitmap>` and is moving from `ImageTransition` to that Transition. So this copy is the odd one out, and the `loadtarget` and `loadtransition` packages probably exist only for it.

I'll switch the import to `target.ImageTarget`, import Glide's `Transition`, and rename the overrides to `onResourceReady` and `onLoadFailed`, leaving their bodies as they are. The raw, untyped `ImageTarget` keeps the Object-to-Bitmap cast. The risk is a silent non-override: if `ImageTarget`'s method signatures differ, `@Override` should catch it at compile time. I still need to check that `ImageTarget` has an `onLoadFailed` for super to call. A test should confirm that a loaded bitmap reaches the view and a failure still runs the fallback path.